The dashboard's top bar always labels its overflow button "More" in English, even when the dashboard's language is Turkish. The overflow menu's rows already follow the chosen language, so this one English word stands out. The button's label should come from the dashboard's language like the rest of the bar, so Turkish users see the Turkish word and the bar reads consistently.

DashboardTopBar already reads the language from screen.language and passes it to StringResources.get for each menu row's label. The opening button, though, is given the literal "More", so it never changes with the language. The simplest fix uses the same mechanism the rows use: a "more" key in StringResources with English "More" and Turkish "Daha fazla", looked up with the language that compose already holds. I don't want a special case just for this button. Adding a key keeps every visible word of the bar in one translation table. The class comment then says that the button's label and the rows' labels are both keys in the dashboard's language.

The English label stays "More", so lookups in English behave as before. Any test that finds the button by that literal text will break in Turkish, though. DashboardFrameTest.fromMenu finds it by "More", so it should resolve the label through StringResources.get("more", language), using the app_language preference with "English" as its default. A test should pin down that the button opens the menu in both languages and shows the Turkish text when Turkish is set.